The dashboard screens no longer build against the reworked view models, which now expose read-only lists through accessor methods. The base activity no longer has a `userId` to override, and the customer-wise payment commitment screen's intent helper takes different parameter names. Bring the payment commitment screen and its siblings back in line so the app compiles and behaves as before.

Right now this activity observes `viewModel.paymentCommitment` as a property and passes the emitted list straight into `PaymentCommitmentAdapter`. That adapter, like the others, probably still wants a mutable list for its search filtering. The view model now hands out `List` through `getPaymentCommitment()`, so I copy it with `toMutableList()` before building the adapter. Changing every adapter to take `List` would touch far more code and risks breaking their filtering, so a copy at the call site is the smaller step. It also means the adapter never mutates the view model's data. The existing `list!!` stays, so a null emission still throws, and no role still means nothing is drawn.

The click handler calls `PaymentCommitmentCustomerWiseActivity.getIntent` with `tsiId` and `subTitle`, which have to become `userId` and `title`. The sibling activities need the same accessor and copy changes, and `userId` becomes a private field wherever it overrode the base class. A test should check that clicking a row opens the customer-wise screen with the right user id and the "name/code" title.